The alarm screen code has readability problems. It casts to Button just to call getLayoutParams, which any View already has. It also passes a bare -1 as the "on" value for RelativeLayout.ALIGN_PARENT_BOTTOM, which hides what that number means. I want these cleaned up without changing how the dismiss button is placed.

In BaseAlarmScreenActivity the code fetches the dismiss button's layout params by casting findViewById(R.id.mBtnAlarmDismiss) to Button first. That cast adds nothing, because getLayoutParams is defined on View. Only the outer cast to RelativeLayout.LayoutParams matters. In setLayoutParams, the View.GONE branch passes -1 as the value for ALIGN_PARENT_BOTTOM. RelativeLayout.TRUE is the framework constant for -1, so switching to it changes no behaviour but states the intent. The ABOVE rule set to 0 stays as it is, since 0 clears a rule.

The same cast and the same -1 also appear in AlarmScreenActivity's initBilling and its own setLayoutParams, so I'll fix both files together. I'll also rename a few confusingly named locals elsewhere in passing. No test should see a difference. If I check anything, it's that the dismiss button still aligns to the bottom when the ad view is gone.